When a wizard zombie stands next to a plant, it turns the plant into a sheep. That should happen only on the server. On the client, whose world only mirrors the server's, the wizard should leave the plant alone and spawn no sheep of its own. Otherwise clients see stray sheep and vanished plants.

The existing wizard test only covers the server world. There, the wizard at x 3 and a peashooter at 3.8 end up as a sheep standing where the wizard is. Nothing checks what happens in a client world. The same transformation probably runs there too, killing the plant and spawning a local sheep that the server never sent. The wizard's update logic probably needs an early guard on the world's remote flag around the plant-to-sheep step. I still need to look at exactly where that step lives.

Rather than write a separate test, I'll extend this one. I reassign `world` to `new World(true)` and spawn the same wizard and peashooter pair at the same spacing. After one `func_72939_s` tick, I assert that the plant's `field_70128_L` is still false. I also assert that `inWorld(EntitySheep.class)` is empty, which probably reads the current `world` field. Checking both catches a client that kills the plant without a sheep, as well as one that spawns the sheep.